The task detail screen keeps its "requesting" overlay in a field whose dialog type, OverlayDialog, says nothing about what it is for. The dialog package has plain Dialog subclasses with vague names like OverlayDialog and ContextDialog, so it is hard to tell which dialog does what. The screen should use a dialog type named for its role as the requesting dialog. Behaviour must not change: the dialog still appears on resume with the same theme, layout and loading GIF. The Observable source that loads the labels is also vaguely named and should say what it produces.

Today mDialogRequesting is an OverlayDialog. It is built lazily in the resume path right after mPresenter.loadOrderDetail(mOid), with the Youmi_DialogTheme style and the dialog_youmi_requesting layout, and Glide plays the loading GIF into iv_loading. The class itself is a bare Dialog subclass that only passes context and theme to super. Its name does not match how it is used here, and the same is true of ContextDialog.

I am renaming the classes so each one is named for its role. The former ContextDialog becomes RequestingDialog and the former OverlayDialog becomes NetErrorDialog. In this activity that means the import, the field type and the constructor call in the resume block all switch to RequestingDialog. An alternative would be to leave the class names alone and only add comments, but the names turn up at every use site, so renaming helps more.

The init Observable source, today YoumiTaskDetailActivity$InitSource, only emits the labels that get assigned to mLabels. Renaming it to LabelsSource describes that, and the class itself has to be renamed along with this reference. The io/main-thread scheduling and the LogErrorConsumer(22) handler stay the same.

The risk is ordering. OverlayDialog still exists under a new meaning (NetErrorDialog), so any stale reference elsewhere has to be moved deliberately, not just left compiling against the wrong class. I still need to search the project for remaining OverlayDialog and ContextDialog uses. A test should check that resuming shows a RequestingDialog built with the requesting layout, and that it is built only once across repeated resumes.